The log decryption helper is hard to follow because its local variable names don't match what they hold. The variable holding the reflected `android.app.AppGlobals` class is named as if it were the activity-thread class. The loop that walks the encrypted log file uses vague names like `offsetTemp`, `offsetTempAlter` and `dataTemp`. Please give these clear, accurate names so the record-reading logic is easy to review, without changing any behavior or output.

In `getContext`, the code loads `android.app.AppGlobals` by reflection, looks up `getInitialApplication`, and invokes it to get a `ContextWrapper`. The class reference, though, is called `activityThreadClass`, which points a reader at the wrong class. The decrypt routine reads the file as a series of records. It reads a 4-byte big-endian length into `buffer` and allocates that many bytes. It then seeks past the prefix, reads the encrypted payload, and writes `cipher.getDeCipher().doFinal` of it to `outputStream`. Finally it moves the offset forward by 4 plus the length and reads the next prefix. The names hide this structure. `offsetTemp` is really the start of the current record. `offsetTempAlter` is the return value of reading the length prefix, which ends the loop at -1. `dataTemp` is the return value of reading the payload.

I'll rename these to `appGlobalsClass`, `recordOffset`, `lengthRead` and `dataRead`. Every use inside each method changes with them, and nothing else is touched. I'm deliberately not restructuring the loop or switching to a different stream reader. The aim is readability with identical semantics, and reworking the I/O would mix a behavior change into what should be a safe rename. The seeks, the arithmetic, the -1 checks and the exception handling all stay exactly as they are.

Because the locals are method-scoped, no other code should be affected. A regression test should decrypt a file with several length-prefixed records and check that the output bytes match those produced before the rename. It should also check that an empty file still produces no output.